In the DMR history adapter, the method that opens the complaint-reason dialog is named as if it showed offers. That misleads anyone reading the history screens. It should be named for what it does, consistently with the other history adapter, and behaviour should not change.

In DMRHistoryAdapter, the "yes" confirmation of the complaint prompt calls OffersDialog(summary, req_id). That method builds a Dialog that cannot be cancelled by tapping outside it, where the user enters a reason, and its submit button sends the request. Nothing about it concerns offers, so the name hides the purpose. I'm renaming it ComplaintDialog and keeping the same signature, final modifier and body. This is a pure rename, and I'm not touching the dialog logic.

HistoryAdapter has the same misnamed method and calls it from its own SweetAlertDialog confirm handler, so I'm renaming that one to ComplaintDialog too. That keeps the two adapters consistent. While I'm there, I'm renaming the unclear stype/stitle parameters of getOperatorServer to providerType/serviceProviderId. I still need to search the project for any other callers of OffersDialog, since the method is public. There is no new behaviour to test. A compile plus a manual check that confirming a complaint still opens the reason dialog should be enough.